The login screen still casts every result of response.getObjectWhitKey to UserInfoBean or LoginUserRsp by hand. These casts repeat the class that is already passed as an argument and now just add noise. Drop them, in line with the other activities doing the same work.

In DealFregata, the LoginActivity register branch reads the "data" key as UserInfoBean. The user-operate register branch reads the "body" key as LoginUserRsp. Both cast the returned object, even though the target class is passed in. The same pattern shows up in RegisterActivity, GuideActivity, InitActivity, NetExceptionActivity and AppAdvWebActivity, and in the getListWithKey call in another file. I take it that getObjectWhitKey now, or soon, returns the type tied to its Class argument, so the explicit cast adds nothing. I still need to check that signature before removing the casts. If it still returns Object, these lines won't compile.

I'm removing the casts rather than wrapping the lookups in a typed helper, because the typed accessor already covers it and every caller gets the same one-line fix. Runtime behaviour should stay the same. A null result still reaches the existing null checks. A build that compiles, plus a register flow that still stores lst_mmbid_kx and the last user, is enough to confirm it.